The auto-delete dialogs no longer fit the rest of the app. Their resource, style and contact-entity references point at packages and names the project no longer uses. The call that announces a change to the auto-removal list goes through an unclear helper instead of the app's local broadcast channel. The call log screen therefore may never learn that a number was added and keeps showing stale state. I want the confirm, purchase and add-number dialogs to build against the current resources and entities. Adding a contact should reliably notify the call log tab through the normal in-app broadcast so it refreshes.

Right now AutoDeleteDialogs imports LayoutIds, StringIds, ThemeIds and ViewIds from a bare `resources` package. It takes BlockedContact from `model` and the update action name from `app.calllog.ui.ActionNames`. The rest of the code has moved on. CallLogFragment already uses `app.resources.*`. The dialog styles are now reached through StyleIds rather than ThemeIds. `broadcastUpdate` builds an Intent with the update action and a boolean "message" extra set to true. It then hands the Intent to `i0.a_2.b(context).d(intent)`, whose meaning is unclear, so I can't tell which receivers it actually reaches.

The fix is to point every import at the current packages. The three `new Dialog(context, …)` calls switch to StyleIds.confirmTheme and StyleIds.dialogTheme. The send goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which is probably what the call log side registers with. For the action string I could keep a separate holder class like ActionNames. I'd rather give CallLogFragment a companion constant `updateAction` with the value "auto_removal_list_updated" and reference that here. The fragment owns the reaction, so the sender and receiver share one definition and can't drift apart.

The rest of `broadcastUpdate` stays as it is: the log line, the action, and the extra named "message" that is always true. The dialogs keep their transparent-background setup guarded by the `getWindow() != null` check. CallLogFragment also has to change. It now calls `showConfirmDialog`, `addContact` and `broadcastUpdate` with positional arguments, since named arguments don't work when calling Java from Kotlin. It also has to read the row from the list actually shown in the adapter, so a filtered list doesn't resolve `position` against the unfiltered call log. RewardedFeatures gets the same package cleanup. Whether any other sender or receiver still refers to the old action holder needs a look.

A Robolectric test should open the call log tab and tap a row to go through the confirm dialog. It should then check that a local broadcast with the fragment's update action and a true "message" extra is delivered, and that the contact ends up in the database. It should also cover the case where the list is filtered before the tap, so that the contact recorded matches the visible row.